The onboarding coordinator still exposes its streams through the old opaque Rx types: the output relay and the `DataSource` events/items types have names like `r.c.a.g.e.a` and `r.c.a.d.k0`. The rest of the app is moving to Reaktive. The coordinator should expose and hold Reaktive types, so its `DataSource` contract matches the migrated interface and the other coordinators and presenters.

Right now `OnboardingCoordinator` keeps `outputRelay` as an `r.c.a.g.e.a<Unit>` built from `r.c.a.g.e.b()`. The anonymous `DataSource<OnboardingContract.OnboardingResult>` returns `r.c.a.d.k0` from `getEvents()` and `getItems()`. `getItems()` reads `fragment.viewModel` on each call and throws if it is null. The other presenters in this migration map `r.c.a.g.e` relays to `PublishSubject` and `k0` to `Observable`. The `e.a`/`e.b()` relays all become `PublishSubject`, so here I use a Reaktive `PublishSubject<Unit>` for `outputRelay`. Both overrides then return `Observable`, which means the `DataSource` interface and `OnboardingContract.results` probably need to be, or already are, declared with Reaktive `Observable`. I still need to check that.

I keep the `requireNotNull` reading of the view model and the fact that `getEvents()` hands back `outputRelay` itself. That way the null behavior and what subscribers receive stay the same. Whatever calls `onNext` on `outputRelay` also needs a look, because the method names may differ from the old relay. A test should check that a subscriber to `getEvents()` gets one Unit per emission on `outputRelay`. It should also check that `getItems()` still throws when the view model is null.